The local-music picker fragment does not speak the standard Fragment API. Its lifecycle overrides and activity accessors carry short, unclear names (J, K, L, V, M, g(), e0()), and its background scan is wired through equally unclear types. Against the real Fragment and RxJava APIs these probably neither override nor resolve. Sibling fragments are being moved to the standard names in the same effort. I want this fragment to keep its current behaviour under the real callbacks and library types: reading the "source" argument, scanning for .mp3 files, stopping playback, cleaning up, and returning the chosen track to the caller.

Here is what the fragment does now. J reads "source" from the bundle g when it exists. K inflates rootView once, binds it, and sets up the RecyclerView and adapter with g() as the context. It starts the scan through a chain built on k8.c_2, with s8.a_2.b and a8.a_2.a() as the schedulers, subscribes a LocalMusicConsumer, and keeps the result as h8.d_2 in disposable. L stops, resets and releases the MediaPlayer, then disposes the scan through e8.b_2.a, but only while it is still active. V stops playback. M only calls super. The result path calls setResult and finish on e0(): code 1001 for one source and 2001 for "bjy".

The cause is naming, not logic. None of these names appears in the Fragment API that the rest of the project uses. The overrides probably don't line up with onCreate, onCreateView, onDestroy, onStop and onDestroyView, so the lifecycle work might never run. The scan chain likewise reads as plain RxJava 2 once the types are spelled out: a create operator on the scan task, subscribeOn io, observeOn the Android main thread, and subscribe. So I'll rename each override to its real callback, keep every body as it is, and turn the chain into ObservableCreate, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe.

For the handle, I could loosen the field to Disposable and call dispose() on it. The sibling fragments (LiveSampleFragment, LiveVoiceFragment) are typing their handles as LambdaObserver and using DisposableHelper-style teardown, though. I'd rather match them, so this fragment's field becomes LambdaObserver and gets the cast from subscribe, and cleanup goes through DisposableHelper.dispose. The isDisposed guard stays exactly as it is, so a scan that already finished is still left alone.

For the accessors, g() maps to getActivity(), which fits the layout manager, the adapter and the runOnUiThread post in the file scan. e0() maps to requireActivity(), which fits the setResult/finish pair and the hideKeyboard call; it throws rather than returning null when the fragment is detached. One edge case needs a look: the scan's runOnUiThread goes through getActivity(), which can be null if the fragment detaches while files are still being found. The mapping keeps that exposure as it is rather than fixing it here.

Related work spans several files. WorksFragment, LiveSampleFragment and LiveVoiceFragment get the same treatment, along with their refresh-layout and Glide calls, and other helper classes probably need their names resolved as well. LocalMusicScanTask must work as an ObservableOnSubscribe and LocalMusicConsumer as a Consumer. Both still need checking so the create and subscribe calls type-check and subscribe really returns a LambdaObserver, or the cast will fail at runtime. The new imports need to match RxJava 2 package names.

A test should pin down the following. The "source" argument is read in onCreate and null arguments are tolerated. A second onCreateView reuses rootView and doesn't inflate again. onDestroy releases the player and disposes a scan that is still running, but leaves a completed one alone. onStop stops playback. Picking a track returns 1001 or 2001 with the same extras as today and finishes the hosting activity. The scan runs off the main thread and delivers its result on the main thread.